The gift animations, SimpleGiftAnimation among them, are out of step with the surface animation library's current API. They still refer to the old frame-listener interface, the old bitmap cache accessor, the app-level density helper and the old call for putting sprites on the surface view. Because of this they can't be built against the library's current surface. Each gift animation should compile against the current API and keep the same on-screen behaviour: same placement, same timing, same sequence.

SimpleGiftAnimation implements AnimatedSprite.FrameListener and hands BitmapCache.getCache() to its GiftAnimation superclass. It works out the gift's start Y as its height plus 40 dp above the bounds top using DensityUtil from the app's util package. It then puts giftView on the surface with addAnimations, attaches a 500 ms SlideTween toward the center, and resumes. The library has since renamed these. The frame listener is nested in Sprite, the cache accessor is getInstance(), the dp conversion is DimensionUtil in the library's own util package, and sprites are added with addSprites, leaving addAnimations for tweens. Passing a sprite to addAnimations probably no longer fits the method's intent, so it needs to change.

I'll keep this a straight rename with no logic changes. A compatibility shim inside the library would keep the old names around and leave two ways to do the same thing. The other gift animations need the same treatment: FlyingGiftAnimation, PigGiftAnimation and RedWineAnimation. Some of them also use addSprite, addTweens, start, removeSprite and NetworkUtil.getStatusBarHeight. I also still need to check that DimensionUtil.dpToPx(context, dp) rounds the same way DensityUtil did. If it doesn't, the 40 dp offset could move by a pixel.

For testing, a build proves the renames are right. A layout check should confirm that drawX is still minus half of getWidth2() and that drawY is still rect.top minus getHeight2() minus 40 dp. The slide should still run for msToFrames(500) frames, and the phase should still advance through onComplete.